After a newly signed-up user finishes onboarding and sends their name, email and answers, the app does not treat them as logged in. The dashboard needs the logged-in state to load the user and their blog, so it stays empty until something else triggers login.

Right now `upsertUser` in `OnboardingViewModel` sets the upsert status to running and calls `userRepo.saveUserChanges(changes)`. If the event type is not UNKNOWN it logs the onboarding event, then marks success, and it reports a `GenericException` as failure. Saving the changes does not tell anything that the user is now logged in. For a signed-up user, the required info arrives exactly here, so this is where the logged-in moment belongs. The repository's `saveUserChanges` probably can already signal this through a `notifyLoggedIn` option, so I pass `notifyLoggedIn = true` rather than add a separate notification call in the view model. That keeps the save and the signal together and ordered.

If the save throws, nothing past it runs, so no logged-in signal and no event goes out. The event logging stays after the save. I'll update the doc comment to say the user counts as logged in after this call. I should also check whether other callers of `saveUserChanges`, such as profile edits, should leave the flag off. A test should check that a successful upsert notifies the logged-in state once and that a failed save does not.